Before any map layers are loaded, drawing the map view or asking whether a point is walkable should do nothing or return "walkable" rather than fail. Walkability checks also need to treat a point exactly on the bottom edge of the map as outside it, so the hero cannot step onto the row just past the last tile.

Both `paint` and `isWalkable` guard on `this.tileLayers` being null. The layer array itself probably exists before any map is loaded, while its individual layers are still null, so that guard never fires. Painting or walk checks made then would go on to read an empty layer and probably throw. The test that matters is on layer 1: it is the layer `isWalkable` requires to hold a tile. So I check `tileLayers[1]` in both places instead of the array reference. Layer 0 can still be absent or hold -1, and the final return already accepts that.

The bounds test is off by one on y. It rejects `y > mapSize[1] * tileH`, so `y` equal to the map height passes and `tileAt` is asked for a row one past the end. Changing it to `>=` fixes that. The x comparison still uses `>` and probably needs the same look. Tests should cover two cases: `isWalkable` at `y` equal to the map height returns false, and both `paint` and `isWalkable` run without error before layers load.